In the header record dialog, the record colours do not show up. Edited fields, unedited fields, and fields that differ between records loaded together should each show the colour configured for them, as the other record dialogs do. The row of option checkboxes near the Close/Add buttons also never appears and should be visible.

Right now CHANGED_COLOR, NORMAL_COLOR and DATA_DIFF_COLOR come from Color.getColor on the "wcds.goesit.GOESIT.*" property names. Color.getColor returns null when that system property is missing or is not a colour. The configuration now uses the "cwms.goesit.GOESIT.*" prefix, so the lookups probably come back null and the edited or differing state never shows. DCFParamRecDialog has the same three fields under the old names, so I'll rename them there too to keep the two dialogs consistent. Other callers of the old prefix still need a search. I'm changing the names where they're looked up rather than adding a fallback, because a fallback would hide a configuration mismatch.

Second problem: the GridBagConstraints for jP_CheckBoxes get set up (anchor SOUTH, fill HORIZONTAL, insets 2,5,0,2), but the panel is never added to jPanelAddCloseButtons. That's why checkboxes like jBC_Execute ("Run Rawit") stay hidden. I'll add it with those constraints. A test should set the cwms properties and check that the three colours are non-null and distinct, and check that jP_CheckBoxes is a child of jPanelAddCloseButtons.